In the withdrawal-method list, the user's currently selected way loads asynchronously. Rows that are drawn before it arrives never show the check mark, so the saved choice often looks unselected. The list should show the saved selection once it is known.

Right now `init` asks `MyWithdrawWayCache.get` for the selected way, passing `mHandler`. The callback only stores the result in `mSelectedWithDraw`. Binding probably compares each row against that field. Any row bound before the callback fires is drawn with no selection and stays that way until something else redraws the list. The comment in `init` even admits the adapter does not refresh itself.

The smallest fix is to call `notifyDataSetChanged()` right after assigning the field. Every visible row then rebinds against the known selection. I could look up the position of the matching item and notify only that row. But matching rules for `ListBean` would need a look, and the list is short, so a full refresh is fine. The callback goes through `mHandler`, which is probably on the main thread, so notifying from there should be allowed. If the value arrives before any rows exist, the extra notify does no harm. I'll update the comment to match. A test should bind rows first, then deliver the selection, and check that the matching row shows the mark.